The ticket-type list on the entry/exit screen shows wrong rows. A second adapter instance replaces the ticket list for every other instance. A recycled row that hid a short description stays hidden when it is reused for a ticket with a long one. Each list should show its own tickets and descriptions correctly.

Right now `TicketEntradaSaidaAdapter` keeps `ticketList` as a static field. Its own comment says each new adapter replaces it and every instance reads the list passed in most recently. So two adapters alive at once both bind from whichever list came last. Making the field a normal instance field fixes that, and each adapter reads only the list it was given. Anything that reaches the list through the class rather than an instance still needs a look, probably in the activities that build the adapter.

In `onBindViewHolder`, a description of five characters or fewer sets the view to GONE. The longer case only sets the text and never restores visibility. A recycled holder therefore keeps the description hidden. I set VISIBLE next to the text in that branch. The test should bind one holder first to a short description, then to a long one. It then checks that the view is VISIBLE and holds the long text.